The article detail screen misbehaves in several ways. Tapping a link that no installed app can handle, such as a weixin: link inside the page, crashes the screen instead of telling the user. An article whose related-links response carries no data array also fails instead of opening with no links. The screen swallows every key, so volume and other keys stop working. After the user leaves for another screen, such as sharing, and comes back, the page stays paused. All four should behave the way a user expects.

The link handler builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. On a device where nothing handles the scheme this throws ActivityNotFoundException and takes the activity down. I wrap only that call and show a toast, "没有可以打开此链接的应用". I don't try to resolve the intent up front, because a query can disagree with what actually launches, and catching the failure is the simpler, direct fix. In the related-links callback, a result other than "0" counts as success, but optJSONArray("data") returns null when the key is missing, and the following length() call then throws a NullPointerException. Switching to getJSONArray turns a missing array into a JSONException. The surrounding block already has to handle that, since it parses with new JSONObject, so the result is probably that no links are added and nothing crashes. I still need to confirm that the catch does nothing harmful.

onKeyDown returns true for every key, not just back, so volume keys never reach the system. I move the return true inside the back branch and hand every other key to super.onKeyDown. Back keeps its current behaviour: it either steps the WebView back or calls finish().

onPause calls mWebView.onPause(), but nothing ever resumes it. I add an onResume override that calls mWebView.onResume().

Tests should check four things. Dispatching a volume-up key returns false and the activity is not finishing. A weixin: URL passed through the WebViewClient shows the toast when no activity matches. Pausing, stopping, restarting and resuming the activity resumes the WebView. An article with no related data still loads its page and leaves bottom_layout empty.